ApiApplication is indented with tabs, unlike the four-space indentation wanted for it. This mixed indentation makes diffs noisy and the code harder to read in editors with other tab widths. Reindent it to four spaces without changing any behaviour.

The class is small: a public static instance with setInstance and getInstance, a final Context field set in the constructor and returned by getAndroidContext, and the abstract getCountry and getLanguage. Every body line is tab-indented. The code works; only the whitespace is off, so this is purely about keeping the file to a single consistent indentation.

I will replace each tab level with four spaces and touch nothing else: no renaming, no reordering, no tidying of the public mutable instance field, even though it sits oddly beside the getter. Mixing in such changes would hide them inside a whitespace-only edit. Other files are being reindented in the same pass, probably not all in the same direction, so each should be checked on its own. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.